The shared provider for family chat message rows has fallen out of step with the message model and helper APIs it uses. The chat page's item info and sender info now expose plain `status`, `timestamp` and `avatar` fields, `UserInfoManager.isVip` is a property, and the family text provider's translate entry point has changed. The provider has to follow all of this so the family chat builds and behaves the same as before. Its revoke action also needs fixing: it should refuse to revoke a message that is still being sent, since that message has not reached the server yet.

This provider draws the parts every family chat row has in common: the progress spinner and failure icon, the failure tip, the timestamp, the avatar and role tag, and the long-press popup with its translate, copy, delete, revoke and save-sticker items. At the moment it reads `statusOrNull` and `timestampValue` from the item info, `avatarUrl` from `MsgSenderInfo`, calls `MsgShowTypes.showTypes`, calls `UserInfoManager.isVip()` as a method, and hides views through a `setGone(helper, id, flag)` wrapper. The model has moved on. The family presenter now builds `BaseMsgItemInfo` with `status`, `isSelf`, `timestamp` and `timMsg`, and builds `MsgSenderInfo` with `avatar`. The one-to-one provider has already switched from `msgStatus` to `status` and now imports `chat.getShowTypes`. So this provider is the piece still using the old accessors.

Most of the work is renaming, and the logic stays as it is. The spinner still shows only for the user's own message in `SelfLoading`. The failure icon still shows only for the user's own message in `Failure`. The tip still needs own message, `Failure` and a non-empty text. Time is still shown when the next item has no timestamp or the gap is over 120 seconds. Both avatar calls read `avatar` in place of `avatarUrl`, and the delete item checks `getShowTypes()`. In the sticker limit check, only the `isVip` call changes. The thresholds stay put: 50 or more faces blocks a non-VIP user and opens the charge page, and exactly 200 blocks a VIP user.

For hiding views I want to call the view holder's own `setGone(id, flag)` directly. It is more direct than keeping a local wrapper alive just for this file. I still need to check that its meaning matches the old wrapper, which is true means gone. Reading `status` as non-null also changes the comparisons a little. Where `baseInfo` itself can be null, such as the next item lookup, the safe call stays, so `nextTimestamp` can still be null and the show-time rule for that case holds.

The revoke guard is the one place where behaviour actually changes. It currently bails out when `isUnsupportedForward()` is true. That check has nothing to do with whether a message can be revoked. What matters is a message still in flight: it has no server-side identity to revoke yet. So the guard should check `isSending()` on the TIM message. The popup is still dismissed first either way, so the user gets consistent feedback.

Translation now goes through `translateContent(helper, data, true)` on `MsgFamilyTextProvider`, still inside the adapter's coroutine and only when the provider is that type. I still need to look up what the boolean means in the text provider. It probably marks a translation the user asked for by hand, and I want to confirm that before relying on it. The other family providers and any remaining callers of the old names probably need the same treatment, and the build will surface them.

Tests should pin down the following:
- The spinner, icon and tip visibility for own versus received messages across `SelfLoading`, `Failure` and `Normal`.
- The 120-second time rule, including when there is no next item.
- The translate item appearing only for text that is either received or own with `Normal` status.
- A revoke attempt on a sending message closing the popup without calling revoke.
- The two sticker limit branches at 50 and exactly 200.